ClickCallback names its single method onConfirm, which ties the callback to "confirm" buttons even though its type name describes a plain click. We want it called onClick so the callback reads naturally wherever a dialog button uses it. Every implementer, including the dialogs here, must keep working.

Right now this activity passes anonymous ClickCallback instances to DialogFactory in two places. One is in showSaveConfirmDialog, where the "保存" button calls saveCase(). The other is in confirmExit, where the "确定" button releases MediaPlayerManager and then runs the isEdit-dependent exit. Both implement the callback by overriding onConfirm. Once the ClickCallback method is renamed to onClick, these @Override annotations stop matching anything and the build breaks. So every implementer has to follow, here and in FindFragment and PersonalCenterFragment alike. I could keep onConfirm as a deprecated alias that delegates to the new name. That would leave two names for one action, though, and every caller is in the project anyway, so a straight rename is cleaner.

The bodies stay exactly as they are. Only the method name changes, and OnCancelCallback is not touched. Any other ClickCallback implementers elsewhere probably need the same edit, and the build will flag them. A test should check two things. Tapping the confirm button in the save dialog still triggers saveCase(). Confirming exit still releases the media player and finishes according to isEdit.